TouchClipImgActivity and several other classes in the common business helper library (the update dialog, the progress dialog, the image loader) look up their layouts, view IDs and drawables through a hand-maintained ShareResources indirection instead of the library's own generated R class. This is fragile and drifts out of step with the real resources. The screens should resolve resources directly through the library's R class. Callers that open the clip screen through a plain `start(...)` entry point should also keep working, with the same arguments as the existing `start2(...)`.

Right now TouchClipImgActivity inflates its layout with ShareResources.Layouts.activity_touch_clip_img and finds its back button, confirm button and TouchClipView through ShareResources.ImageTags.title_goback, right_btn and corp_iamge. So every resource it needs has to be mirrored by hand in that helper. The same pattern runs through UpdateDialog, ProgressDialog and ImageLoader, which I am switching over at the same time. In this class I swap the import for com.iflytek.commonbizhelper.R and use R.layout.activity_touch_clip_img and R.id.* with the same names. The IDs in the layout file need a check to confirm they exist under exactly those names, the misspelled corp_iamge included.

I am not changing start2. There are probably callers that expect a start(...) method with the same signature, so I add start as a thin forward to start2. Folding the two together would break whoever already uses start2. I also import PathUtils for the path handling this screen needs. Its use still needs a look so I don't leave an unused import behind.

Other files probably still reference ShareResources, and every one has to be moved before that helper can be dropped. Otherwise the module won't compile. For testing, launching the activity through both start and start2 should inflate the layout, wire up the back and confirm clicks, and find a non-null clipView. I also want to confirm that the early-return path for bad intent parameters still finishes cleanly.